The armor element classes carry casts that are not needed, such as the (SoundEvent) cast on the equip-sound lookup passed to the armor material helper. They add noise and hide what each call really returns. Remove them across the armor classes so the material setup reads plainly and nothing in behavior changes.

In this class, initElements builds the RUBBY_ARMOR material through EnumHelper.addArmorMaterial. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and the result is cast to SoundEvent. That lookup on the sound registry probably already returns SoundEvent, so the cast does nothing and only clutters a long line. I drop it and leave every argument exactly as it is: the name, the texture "fenbetra:rubby", the durability 38, the protection array {7, 15, 15, 7}, enchantability 23 and toughness 0f. The four supplier lines in this file already have no casts, so they stay as they are.

The same cleanup belongs in the sibling armor classes. Several have the identical sound cast. Some also wrap their suppliers in (Supplier<Item>) or (Item)(Object) casts, or use (int) and (float) on literals. Where the Supplier import is then unused, it goes too. The compiled behavior should be the same, so the check is simply that everything still compiles, especially the lambdas' inferred Supplier type, and that the armor registers as before.